The text-from-raw-resource helper lives on a class named PagerAdapter. The welcome dialog, like the other dialogs, reaches into that pager class just to load its message text. This is misleading and couples the dialogs to pager code. Reading text from raw resources should come from a general Android utility location instead, so callers depend on what they actually use.

Right now WelcomeDialogFragment builds its AlertDialog with the title welcomeTitle and a message from PagerAdapter.getTextFromResource on R.raw.welcome. It has a close button wired to WelcomeContinueClickListener and an upgrade button wired to WelcomeUpgradeClickListener. Nothing about the text loading belongs to a pager. The helper, along with getRawTextFromResource and webViewIsProbablyCorrupt, is generic Android plumbing that sits on the wrong class. I'm moving these statics onto AndroidUtils and pointing every caller there. I'm not wrapping or forwarding them from PagerAdapter, so the odd dependency really goes away.

In this fragment the edit is just the import and the one call. The arguments, the resource and the button wiring stay the same. Other callers need the same treatment: UpgradeRequestDialogFragment, EulaDialogFragment, AboutActivity, HelpDialogFragment, FileListFragment and MainScreenTest. I should grep for any leftover PagerAdapter text-helper use. The test's raw() helper should resolve through AndroidUtils. The welcome dialog's message should still equal the R.raw.welcome text.